Two helper loops in the Utils class are written in a clumsy, verbose style: one keeps a redundant alias and length copy of the byte array, the other builds an unused key set. They should become plain loops with identical output, and the unused import should go.

The hex helper assigns `bytes` to a local alias `source`, caches its length, and indexes through it. Each byte is turned into "0" plus its hex string (masked with `& 255`), and the last two characters are kept. The extras logger does two things it does not need. It stores `bundle.keySet()` in a `keys` variable that is never read. It then calls `keySet()` a second time to get an explicit `Iterator` and walks it with a while loop. Neither routine needs an index or iterator removal, so an enhanced for loop over `bytes` and over `bundle.keySet()` says the same thing with less noise. Once `keys` is gone, `Set` has no use and its import can go.

The behaviour must not change. The null and empty guard on `bytes` and the null checks on `intent` and `bundle` stay in place. Keys are still visited in the order `keySet()` gives them. I leave the `Iterator` import alone, because it is probably still used elsewhere in the file; I need to check that before touching it. A test should pin down three things. 0x0A must become "0a". Negative bytes must map to two lowercase hex characters. The extras log must keep its "<key:value>" format.